In UserCoverFragment, the getTimeConfig callback casts its argument to TimeConfigInfo before reading timingList. That cast adds noise and needs an extra import. The wanted outcome is that the callback reads the config directly, with the same behaviour. This matches a wider cleanup of redundant casts across adapters and view models.

The callback passed to roomVm().getTimeConfig through LifecycleCallback casts `it` to TimeConfigInfo into a local `response`, then iterates `response.timingList`. The cast is only worth removing if the lambda parameter is already typed as TimeConfigInfo, so I still need to check the signatures of getTimeConfig and LifecycleCallback before relying on that. If the type is confirmed, the cast is dead weight, and the TimeConfigInfo import exists only for it. Dropping the import afterwards keeps the file warning-free.

I don't want to reshape the lambda or rename the inner `it`. The nested `forEach` parameter already shadows the outer `it`, and each entry is still keyed by delay, with the last entry winning on duplicates. Keeping the body otherwise untouched leaves that unchanged. A test should pin down that a timing list with duplicate delays still keeps only the last entry, and that a normal config still schedules its entries as before.